Two doc comments in the voice room activity no longer match what the code does. The public-chat send comment says nothing about mentions. The mic-seat click comment vaguely says "hand off to a dialog." Both should describe current behavior so readers aren't misled.

The KDoc on `sendImText` says the input text goes out to the room's IM group as custom message 3000 with speaker and content. The send path probably also handles an @ mention as a distinct 3003 message, and the comment hides that. The comment on `showMikeList` says the click is handed to a dialog inside the room. The body actually calls `showGiftDialog()` and then posts the seat list through `supportFragmentManager.setFragmentResult("click_user", …)`. So a mic click opens the gift panel, and the panel uses that result key to pick the user.

I'll rewrite only the two comments. The 3000 comment will mention the 3003 @ case, and the `showMikeList` comment will name the gift panel and the "click_user" key. No logic changes, so there is nothing new for a test to pin down. I should confirm the 3003 mention path in the send code before writing it into the comment.